Several fields and locals in the settings screen have names that hide what they hold. The static toggle for the contributions panel is called `x`. The screen-density value in the sleeper popup is called `width`, even though it is a density factor. This makes the code hard to follow and easy to misuse. Please rename them for readability without changing any behaviour.

In ExtraSettingsActivity the static int `x` tracks whether the contributions panel is visible. It is reset to 0 in setup. The contribute click handler fades `lin_contributions` in when it is 0 and hides it otherwise, then flips it with `1 - x`. A one-letter static field tells a reader nothing, so I'll rename it to `contributionsShown`. I'm keeping it as an int with the same 0/1 flip. Turning it into a boolean would be clearer still, but that goes beyond a pure rename, so I'm leaving it for now. In the sleeper popup setup, a local named `width` holds `getDisplayMetrics().density` and is used to convert 300 dp to pixels for the popup height. The name suggests a dimension and invites misuse, so `density` is the honest name.

This is part of a broader naming cleanup that also touches LeaveMessageActivity. There, `radioId` holds a category string and becomes `category`, and a raw -1 check becomes `View.NO_ID`. Because `x` is static and package-visible, I still need to search the project for other references before renaming it. Behaviour must stay identical. That means the panel toggles on each click starting hidden, and the popup height is still 300 times density rounded. A build plus a quick manual check of both would cover this.